The UADP NetworkMessage encoder produces messages that other subscribers can misread. When the content mask enables GroupVersion, no value is written, so every field after it is shifted. The payload header and the timestamp are written only inside the group header section, so a mask without that section silently loses them. Every message is also always encoded without signing or encryption, whatever security the writer group is configured for. Encoded messages should follow the mask exactly, carry the configured group version, and use the writer group's own security keys.

Today `encodeMessage` takes the network message type, publisher id, writer group id, content mask, sequence number, network message number, chunk flag, encoder context and payloads. Inside, it creates its own keys with `PubSubSecurityKeys.generateKey(SecurityMode.NONE)`, so signing and encryption can never happen, even for a group configured with a real security mode. Callers have no means to pass anything else. That is the first thing to fix: the keys must come from the caller.

The second problem is in the group header encoding. When the mask contains `GroupVersion`, the branch is only a comment saying the value is not written. The flag still tells a reader that a UInt32 follows. A decoder that follows the spec then reads the network message number and sequence number bytes as the group version, and everything after that is off by four bytes. I will write a UInt32 there. Since there is currently no value to write, I am adding a `groupVersion` parameter next to `writerGroupId`. When it is null, I write `UnsignedInteger.ZERO` so that the bytes still match the flag. Dropping the flag from the mask would also produce valid bytes, but it would throw away information that the writer group configuration carries.

Third, the PayloadHeader and Timestamp blocks sit inside the block that encodes the group header fields. From what surrounds them, that block is probably the one guarded by the GroupHeader mask bit. These two are independent NetworkMessage header parts that follow the group header, not members of it. With a mask that has PayloadHeader or Timestamp but no group header, the flags still say the data is present, yet nothing is written. I will close the group header block after SequenceNumber and move both blocks out one level, keeping their inner logic unchanged. The chunk case still writes a single DataSetWriterId. A DataSetMessage still writes the count followed by each writer id. The timestamp still uses `DateTime.currentTime()`.

The signature change reaches every caller. The discovery request encoder in this file has no group, so it passes null for the group version and explicitly asks for `SecurityMode.NONE` keys. Its behaviour stays as it is now, but the choice becomes visible. The DataSetMessage path in `UadpComponents` needs real values. Its `UadpCodec` now takes a `KeyGenerator`, so that call site should fetch keys for the group and probably pass the group's version. The MQTT publisher codec is being reduced to depend on `UadpComponents.UadpCodec`, so it should pick up the same behaviour. Any other callers of `encodeMessage`, including the chunked path and the metadata path, still need a look to make sure each passes suitable keys and a group version.

There are edge cases to keep in mind. A null `groupVersion` must not throw when the mask asks for it, which is why I default to zero. The chunked branch reads `dataSetMessages[0]`. That was already true, and moving it out of the group header block does not change when chunks are produced. Discovery messages now write the PayloadHeader only if their mask asks for it. The discovery mask is only `PublisherId`, so nothing changes for them.

A test should encode through `UadpCodec` and decode the result, then check that the writer ids, sequence numbers and the new DataSetMessage status survive the round trip. It should do this under more than one `SecurityMode`, with the keys supplied by the codec's key generator, to show that the keys are really used. It should also cover a mask with GroupVersion set and a mask with PayloadHeader or Timestamp but no group header, so that the fixed byte layout is pinned down.